Voice feedback for an interval event crashes when the event has no interval attached. It should not. Without an interval it should still announce the first or new interval and skip the intensity phrase. Events with an interval should be spoken as they are today.

Right now the interval handler calls event.getInterval().intensity twice. The first call feeds getIntervalCommand and the second feeds getIntensityCommand. The comment already in the code admits the first dereference comes before the later null check, so that check guards neither call. An event with a null interval therefore throws before any command is queued. I want to keep the existing structure and guard each dereference on its own, not reorder the method around the null check. Moving that check would also move whatever lies between these two calls, and I'd rather leave that alone.

For getIntervalCommand I'll pass -1 as the intensity when there is no interval. The call still happens, so the first or new interval announcement is still chosen from isFirstInterval. I still need to confirm that getIntervalCommand handles -1 without picking an intensity-specific phrase, much as warm-up and cool-down (3 and 4) have none. getIntensityCommand is skipped entirely and gives null, so nothing is added. A test should send a null-interval event and expect no exception and only the interval announcement. A second test should check that events with intensities still produce both entries.